The state for the text size settings screen uses field names that no longer say what they hold. "previewStep" is really the slider step the user is dragging but has not committed yet. "activePreference" is really the preference that has been persisted, as opposed to a pending write. Other view models in the app are getting their state fields renamed to clearer, consistent names at the same time. This screen should follow suit, so that readers of the view model and its state can tell a transient drag from the saved value at a glance. Behaviour must not change.

Today TextSizeSettingsViewModel keeps two fields with misleading names. The first is previewStep. ChangeStep sets it while the user drags the slider. DragCancelled, initialize, a mode change and commitStep all set it back to null. The second is activePreference. It gets its value from getActiveTextSizePreference on first load, from every emission of observeTextSizePreference, and from the persisted result of a write, where pendingPreference is cleared only if the write is the latest. So activePreference is always the stored value, never what is in flight. pendingPreference already covers the in-flight value, and next to it "active" reads as ambiguous.

I am renaming previewStep to dragStep and activePreference to savedPreference. The new names state where each value comes from: a drag gesture, and storage. I could leave the state alone and only add comments, but the sibling view models (settings, delete account, subscription detail, internal web view) are being moved to clearer names in the same pass. Keeping this screen consistent with them is worth a mechanical rename. I am not changing any logic. The snapshot-before-clear ordering in commitStep, the isLoaded guard, and the writeId check all stay exactly as they are.

The rename has to reach everywhere the fields are used. The state data class is the obvious one. Any derived properties, such as the displayed step, mode or isSliderVisible, probably read these fields and need updating. The composable that renders the slider preview probably reads previewStep, and tests that build or assert on the state need the new names too. I still need to search the project for every reference, because Kotlin named arguments in copy calls would fail to compile if I miss one. That failure is helpful here, since it catches misses.

Tests should confirm that nothing about behaviour changed. ChangeStep sets dragStep only when the state is loaded and the slider is visible. DragCancelled, re-initialize and commit clear dragStep even when the commit itself is ignored. savedPreference follows observed emissions and persisted write results. pendingPreference is cleared only after the latest write.